The veteran certification screen builds its three date pickers (birthday, enlistment time, retirement time) against single-letter names from the picker library, such as a listener called e_2, a picker type f.b, a builder b.a and methods like c, d, f, j, k and v. Nobody can tell what these calls configure, and the code breaks whenever the library's internals shift. Please move the screen to the library's documented public API so the picker setup can be read and maintained. Behaviour must not change: the same looping wheels, visible rows, spacing, dialog mode, date bounds, bottom layout and animation.

Right now createTimePicker takes a Calendar lower bound and a listener typed as e_2. It builds the picker through com.bigkoo.pickerview.b.a, calls c(true), d(5), e(2.0f), b(true) and f(date, c) on the builder, and then a() to get a com.bigkoo.pickerview.f.b. After that it reads j() for the dialog and k() for a container layout. It sets bottom-gravity, full-width layout params on that container and gives the dialog window the picker_view_slide_anim style. The click handler opens each picker with v(). None of these names say what they do.

The cause is that the file calls the picker library through opaque member names instead of its public ones. I want to map each call to the named API by what it evidently does. c(true) is isCyclic, d(5) is setItemVisibleCount, e(2.0f) is setLineSpacingMultiplier, b(true) is isDialog and f(start, end) is setRangDate. a() is build(), j() is the dialog getter, k() is the dialogContainerLayout getter and v() is show(). The listener becomes OnTimeSelectListener, the builder TimePickerBuilder and the picker type view.TimePickerView. The mapping has to be exact, because a wrong guess would quietly change the wheels or the date bounds. I should check each pairing against the library version the project depends on.

I could leave the odd calls in place and add comments, but that leaves the code tied to names the library doesn't promise to keep. A thin wrapper would only hide the problem in one more place. Going straight to the documented names is the smallest honest fix. I am keeping the structure as it is: the three nullable picker fields, the shared createTimePicker helper, and the on-demand rebuild of the enlistment and retirement pickers. Only the names change.

Some edge cases are worth keeping in mind. The birthday picker still passes null as the start date. setRangDate needs to accept a null start the way f did, probably meaning no lower bound, so I should confirm that. For enlistment and retirement, the start date comes from parseDate on the earlier field's text. If that field is empty, parseDate probably returns null as well, which is the same case. The end date is still the current Calendar. pvTime is used with a safe call, so if build() is typed as non-null the ?. is harmless. The SAM lambdas still receive (date, _) and format the date into the matching TextView. The click handler's enter/exit instrumentation bracket stays untouched.

Other places need to change too. The import switches to the listener package. Any other screens that use the same single-letter picker API need the same treatment. The dependency should also be checked to make sure the public classes really exist at those package paths in the version the project ships.

A test, likely an instrumented one, should open each picker and check several things: the dialog appears at the bottom at full width, the wheels loop, and five rows show. The earliest selectable date should equal the previously chosen birthday or enlistment date, and the latest should be today. Picking a date should write the formatted value into the right field. For birthday, it should also confirm that no lower bound is enforced when the start is null.